Legacy shortcuts that apps hand to the launcher with only an icon resource (EXTRA_SHORTCUT_ICON_RESOURCE) and no bitmap in EXTRA_SHORTCUT_ICON end up with no icon at all. The resource is simply dropped. Many older apps build shortcuts exactly this way, so their home-screen entries look blank. The launcher should keep the resource icon whenever no bitmap is supplied.

In ShortcutEntityFactory the icon is built from targetIcon, the EXTRA_SHORTCUT_ICON value. When targetIcon is null, the icon is set to null straight away. The else branch only runs when the extra exists, and that is the only place EXTRA_SHORTCUT_ICON_RESOURCE is read: a Bitmap gets wrapped in BitmapDrawableWrapper, and anything else falls back to the ShortcutIconResource. The existing comment even says the resource is ignored when there is no icon extra. So a shortcut that carries only a resource gets no icon, and that is the bug.

The smallest fix is to widen the null check so it also requires that EXTRA_SHORTCUT_ICON_RESOURCE is absent. The existing else branch then handles both cases. A null targetIcon already falls into the non-Bitmap path, so it will consult the resource with no duplicated lookup code. A bitmap, when present, still wins, and a shortcut with neither extra still stores no icon. I'll update the comment to match.

For the test I'll send a legacy shortcut through shortcutHelper.onActivityResult with request code 5402. It gets a name, a dial intent and only an icon resource, built with ShortcutIconResource.fromContext for one of our own drawables. After settling, the single type-1 shortcut should have a non-null previewIcon. I'll read it off the main thread through io, as the other tests probably do.